The code base reaches the app's HTTP client under more than one name. This location-search screen calls HttpJsonClient, and the sync service calls BraberaHttpClient. Other call sites use opaque bus method names (a, b, c) in place of post, register and unregister. The goal is one consistently named HTTP client and readable bus calls everywhere, so readers and maintainers stop guessing which client or call is meant.

This activity makes two network calls through HttpJsonClient.getInstance(...).executeAs(...). The autocomplete query runs in the text-change handler. If it throws IOException, the code logs a warning and returns, so both lists keep what they showed. The place-details lookup runs on selection. On IOException, details stays null, no recent row is written and the error dialog appears. The sync service reaches what is probably the same singleton under the name BraberaHttpClient. That split naming is the problem. The project is settling on ApiHttpClient, so here I only swap the import and the two getInstance call sites. Keeping an alias or a wrapper class would preserve the confusion.

The failure paths in this file must stay as they are, and the call shape is unchanged: getInstance with a Context, then executeAs with the request and a response class. I still need to check that ApiHttpClient keeps executeAs with that signature and the same IOException contract, as well as the executeStreaming method the sync service uses. Other references to HttpJsonClient elsewhere need updating too. A test should confirm that autocomplete and place details still parse their responses, and that an IOException still leaves the lists untouched and produces the error dialog.